Two things in the main window are wrong. A flow made in the Events tab is saved as a template whenever no triggering event has been picked yet. It then disappears from the Events list and turns up under Flows. Where a flow is saved should depend only on the tab it was opened from.

The connection header is also misleading on a network connection. It shows a connected or not-connected state taken from the USB link, which means nothing there. On network it should show only the connection type, and the USB state only when the connection is USB.

Right now MainPane itself is the FlowSaveListener that every FlowEditor it opens reports to. Its save method has no idea which tab the editor came from. It guesses from the event argument: if the event is non-null it calls saveEventFlow, otherwise saveTemplate, and then listFlows. flowPane already knows the mode, 5 for event flows and 4 for templates, but only passes it to the FlowEditor constructor. The listener is always `this`, so that knowledge is lost before the save.

The cause is that the listener infers the mode from the data instead of being told. An event-flow editor saved before an event is picked sends a null event, and the flow silently becomes a template. I could have FlowEditor pass its mode back through save, but that changes the listener's signature and every implementer. It is cleaner for MainPane to hand each editor a listener already bound to its mode. So I'm replacing the `implements FlowSaveListener` and the save override with a public method flowSaver(int mode). It returns a lambda, which only works if FlowSaveListener has a single abstract method; I still need to confirm that. The lambda branches on mode == 5. Both flowPane buttons, New and Edit, then pass flowSaver(mode) instead of `this`. I'm also extending the class comment to say which tab produces which kind of flow.

There is one edge case. In mode 5 the event can still be null, and event.toString() would throw. I'll pass an empty string instead. Whether FlowRepository.saveEventFlow and whatever later loads the flow handle an empty event string cleanly still needs a look. Templates never used the event, so that path is unchanged apart from no longer depending on it. listFlows runs after either save, as before.

The header has a separate problem. refresh builds connectionLabel from the connection type plus AppPaths.usb.isConnected() no matter which type is set. On network, that shows the USB link's state. I'll restructure the expression so that for USB the label is the USB text, " - ", and the connected or not-connected text. For network it is just the network text. The message keys stay the same.

Anything else that built a FlowEditor with a MainPane as the listener must switch to flowSaver. The FlowEditorTest template case now passes main.flowSaver(4), and that should keep working. A test should open an editor through flowSaver(5), save with no event chosen, and check that it lands among event flows and not templates. A matching test should check that mode 4 still stores a template. For the header, a test with the connection type set to network should find only the network text in the label, and with USB it should find the connected or not-connected suffix.